The feeds settings screens and related settings code carry leftover clutter that makes them harder to read and upkeep, such as redundant view casts, unused imports and locals, and vague names. The goal is to tidy this code without changing any behaviour users see.

In FeedsSettingsActivity, onCreate passes the result of findViewById(ViewIds.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the androidx Toolbar import exists. With the generic findViewById in current AndroidX, the return type is inferred from the target parameter, so the cast adds nothing. I'll drop the cast and the import together, because leaving the import alone would just produce an unused-import warning. setContentView, setDisplayHomeAsUpEnabled and the fragment setup stay as they are.

The same cleanup runs through the sibling settings classes. There I'm removing casts on findViewById, unused locals and imports, and a couple of renames. Those renames probably need a look wherever the fields are referenced.

Inference could pick a different type than the old cast did. It won't here, because setSupportActionBar takes a Toolbar, so it resolves the same way. A test only needs to confirm the screen still opens with its toolbar and a working up button.